Cover art never appears. Wherever `gradientHeader` is used, the user sees only a blank, rounded card-coloured box, even though a `url` and `contentDescription` are passed in. Covers should load and show the image from that address, clipped to the given shape, with the optional dim overlay still on top. Without this, every cover slot looks empty.

Right now `gradientHeader` builds `coverModifier` by clipping `modifier` to `shape` and painting it with `ThemeColors.cardColor()`. When `actualDim` is set it adds a translucent dark background on top. It then hands that modifier to `t.k_2.a`, which only draws a plain box. The `url` and `contentDescription` arguments never reach anything that draws. They are just carried through to the restart scope in `SectionContent`. That is why every cover renders blank.

I'll replace the box call with the image composable `d2.f_2.a`. It takes the address, the description, the same dim-or-plain modifier, null, 1.0F, the composer and two zeros, so the clip, card-colour backdrop and dim overlay all stay exactly as they are. The card colour then works as a placeholder while the image loads. `actualCrossfade` is still only passed on to the restart scope, not used when drawing, so that doesn't change. Callers need no changes because the signature stays the same. A test should check that a rendered cover node carries the given url and description, and that dimming still applies when bit 5 of `defaults` is clear and `dim` is true.